The Pixie main window's setup code, and other code it is built with, uses lambda listeners and declares several variables in one statement. The project needs to build at a source level that does not accept lambdas, and its house style wants one variable per declaration, so this code gets in the way of both. The window should build at that level and behave exactly as it does today. Open, Export, Export Images and Quit should do what they do now. Picking a page should still show that page's canvas. A new blank document should still use the stored default width and height.

Right now the PixieFrame constructor wires its four File menu items and the `pages` selector with lambdas. Open calls `chooseFile()`. Export and Export Images call `showPanel` with a new `PixieExportOptions` or `PixieImageOptions` built from `this`. Quit calls `System.exit(0)`. The `pages` listener calls `editor.setCanvas(getCanvases()[pages.getSelectedIndex()])` when the index is non-negative. For a blank document, `w` and `h` are read in one combined declaration from `PreferenceManager.roaming`, with defaults of 1024 and 768. The lambda syntax is what stops this file from building at the lower level. Other files probably get the same treatment: AnimationExportDialog, ButtonGrid and MemoryMonitor in the same way, and the combined declarations in SitePublisher and PixieRegistrar are split there too.

I'll turn each lambda into an anonymous `ActionListener` with an `actionPerformed(ActionEvent e)` method and import those two types. A small named inner class or one shared listener that switches on the source would also work. But that would scatter very simple code and change its layout more than needed. A one-for-one anonymous class keeps each handler next to its menu item. I'll split `w` and `h` into two declarations with the same keys and defaults.

The trap is `this`. Inside a lambda it means the frame, but inside an anonymous class it means the listener. So the two options panels must be built with `PixieFrame.this`, or they won't compile or will get the wrong owner. Unqualified calls such as `chooseFile`, `showPanel` and `getCanvases` still reach the enclosing frame. `pages` and `editor` are probably fields, so capturing them should not need a `final` local. If either is a local, it will need to be declared final at the lower source level, and I should check that. The `pages` guard must stay as it is, so that a `-1` index during a model reset doesn't index into the canvases array. I'll also need to look for other lambdas, method references and multi-variable declarations elsewhere in the project. Constructs such as the diamond operator in AnimationExportDialog are left alone, so the exact target level is worth confirming.

For testing, the main thing is that the project compiles at the target level. Beyond that I want to check three things. Each menu item still triggers its action, and the export panels get the frame as owner. Changing the page selection swaps the canvas, and an empty selection does nothing. With no file, the blank document uses the stored width and height, or 1024 by 768 when none are stored.